The helper class that gives the start and end of a calendar month is named Btgl, a name that tells readers nothing about its purpose. Give it a clear, descriptive name so callers such as Gudang2 read plainly. The month-range behaviour must stay exactly the same.

Gudang2 takes the current Calendar and asks the month-bounds helper for the start and end of this month in milliseconds, passing YEAR and the 0-based MONTH. Those bounds are the default range, and the intent extras can narrow it. The helper works fine, but the name Btgl is unclear, so anyone reading Gudang2 has to open the class to learn what it does. I am renaming the class to DateUtil and leaving its static methods and their signatures untouched. Adding a wrapper or keeping an alias would leave two names for one thing.

This is only a rename, so behaviour must not change. The month stays 0-based, as the class comment says, and the range-override logic stays as it is. Any other callers of Btgl in the project still need a look and must be updated too, or the build breaks. No new test is needed beyond the existing month-bound checks. A test could still confirm that getStartOfMonthMs and getEndOfMonthMs give the same values as before for a known year and month, including December.